The settings screen is out of step with the rest of the project. Several classes it relies on have been renamed or merged: the notification helper's methods, the click-forwarding listener and the event posted after a refresh-mode change. As a result, the screen still refers to names that are going away. It needs to follow the current APIs so the project builds again. Behaviour must not change: the same preference writes, notification refreshes, widget updates and broadcasts should happen on the same taps.

The settings activity wires each of its option views to a forwarding click listener, `ClickDispatcher`, constructed with the activity and 0. `saveAndSync` refreshes the ongoing notification through `WeatherNotifier.updateNotification` and then updates all widgets. Tapping `a1c` stores refresh mode 0, refreshes the notification and widgets, and posts `RefreshChangedEvent`. Tapping `a1d` stores mode 1 and posts the same event without touching the notification. The `lp` option stores 9001 and calls `showDetailedNotification`. The surrounding code is being reshaped. The head-up notification builders now share a `ViewVariant` enum, the forecast, icon and place types live in new packages, and JSON handling uses Gson. This activity is one of the callers still using the old names.

I am doing plain renames at each call site rather than adding adapter methods or aliases. Keeping old names alive would leave two ways to do the same thing. `updateNotification` becomes `showNotification`, `showDetailedNotification` becomes `postDetailedNotification`, and the listener becomes `DelegatingClickListener` with the same two arguments. The refresh-mode branches now post `TempUnitChangeEvent` from the `setting` package. That name reads like a temperature-unit signal, so I still need to check that whatever subscribed to the old refresh event now listens for this one. Otherwise screens that relied on it would silently stop reacting. I am keeping the asymmetry where only mode 0 refreshes the notification and widgets, because it stays as it is and is not part of this rename.

Other imports in this file, such as the toggle, alert, option and unit events, stay as they are. Any other callers of the renamed notifier methods or the old listener class also need updating, and the compiler will point to them. A test should check that tapping `a1c` and `a1d` still stores 0 and 1 and posts exactly one event each time. It should also check that only `a1c` and `saveAndSync` trigger the notification and widget refresh, and that `lp` stores 9001 and posts the detailed notification.